Code that refers to the sync poll type, nested inside SyncService, spells it with a dollar sign (SyncService$SyncServicePollType) instead of the ordinary nested-type form. That does not resolve to the enum declared in SyncService, so the sync code and its callers do not compile cleanly. Every reference should use the proper nested name so the project builds, without changing sync behaviour.

SyncService keeps its current poll type in mPollType. onHandleIntent fills it from the "PollType" string extra: a missing extra means Short, and any other value goes through valueOf. A Force type skips the check on elapsed time. Every one of these references uses the dollar-sign spelling, and it is unclear why. Java resolves a nested enum as SyncService.SyncServicePollType. The dollar-sign name would only work if a separate top-level type had that literal name, and that is not the enum declared here. I am switching to the dot form rather than adding such a type, because that would make two enums that drift apart.

The change goes beyond this file. SyncServiceManager passes the type to doSync and writes it with name(). IGameCenter uses it in refreshState and needs to import SyncService, not the dollar-named class. Other nested types written the same way, such as Event$Type and Game$DisplayState, are probably worth fixing in the same sweep. The intent extras stay the same enum constant names, so alarms that are already pending still parse. A test should check that the build compiles, that a missing extra gives Short, that a name() value round-trips, and that Force triggers the refresh.